The personal info screen misbehaves in several ways. If the start-up check fails, the screen crashes instead of just showing its error dialog, and the resume code then touches views that were never set up. The refresh button does nothing, so users cannot re-fetch their profile. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Reading the picked gallery image can also leave the cursor open if that read fails. All of these should be fixed so the screen is stable and the profile can be refreshed.

Right now onCreate runs ChannelInfo.check before calling super.onCreate. When the check fails it calls DialogUtil.showError, but super.onCreate is never reached, and Android treats that as a fatal error. Moving super.onCreate to the very top of onCreate fixes this. The sibling screens I am touching have the same ordering and get the same reorder. Once the failed path survives, onResume becomes the next problem. It reads UserSession and probably goes on to fill views such as avatarView, which stay null because setContentView never ran. So I return early when avatarView is null. That matches the guard on introButton in the game screen, and it keeps the analytics resume call before the return.

onClick only starts a FetchUserTask for bindPhoneButton, so refreshButton is ignored. I want both buttons to show waitDialog and fetch with UserSession.current.getUserKey(). I will widen the condition rather than duplicate the block. I still need to confirm that refreshButton is assigned and has this activity as its click listener.

For the camera flow, photoFileName lives only in memory. If the activity is destroyed while the camera app is open, the result comes back to a new instance where the field is empty. I will write it into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore sits inside the success branch, because that path is the only one that needs it. Putting a null value into the Bundle is fine.

The gallery branch closes the cursor only after getString succeeds, so an exception from getColumnIndex or getString leaves it open. Wrapping the read in try/finally closes it on every path. I am keeping the moveToFirst call where it is.

A test should cover several things. With a failing check, the screen should show only the dialog and survive onResume. Clicking the refresh button should start a fetch. After the activity is recreated, photoFileName should still be set.